The search-source button in the search bar does not reliably switch between searching the on-device library and the online catalogue. The setting behind it only knows an online option, and the toggle works with a different type from the one the bar reads. Tapping it should flip between local and online every time, with the icon following.

Right now DialogStateReset's toggle branch casts the holder's value to model.SearchSource, takes its ordinal, and writes ONLINE for ordinal 0 and LOCAL for ordinal 1. Any other ordinal throws NoBranchException. The search bar's trailing icon compares the same state against ConnectionMode.ONLINE, and ConnectionMode is the stored search-source setting. So the toggle and the reader disagree on the type, and the cast probably fails or writes a value the bar never recognises. ConnectionMode also has no local constant to switch to. I'll give ConnectionMode a LOCAL constant declared before ONLINE and make the toggle cast to it and write ConnectionMode.LOCAL or ConnectionMode.ONLINE.

Declaration order matters here because the toggle works by ordinal. LOCAL at 0 turns into ONLINE, and ONLINE at 1 turns into LOCAL, so it is a true flip. Stored values are kept by constant name, so inserting LOCAL first should not change what is already saved. ModeFlow variant 0 still falls back to ONLINE. I still need to check the remaining users of SearchSource. A test should check LOCAL→ONLINE, ONLINE→LOCAL, and that the icon follows each change.